The share panel fragment wraps each `findViewById<TextView>(...)` result in a redundant `as TextView` cast when it sets the day, year and month text. The generic call already returns a TextView, so the cast is noise and triggers compiler warnings. The wanted outcome is the same text assignments without the casts and without any change in behaviour.

When building the share canvas, SharePanelFrag sets `text_day` to the day number, `text_year` to the year joined with the styled week span, and `text_month` to `months`. Each lookup is already `findViewById<TextView>`, whose type argument fixes the return type to TextView. The extra `as TextView` does nothing at runtime. It only adds a "no cast needed" warning and visual clutter. This matches the same cleanup being done elsewhere, such as the Fragment, MeUpLabelItem2 and ExpandableStatusFix casts.

The fix is to drop the outer parentheses and cast and keep the generic type argument, which is what carries the type. I am not switching to a cast-only form that leaves out the type argument. The assigned values, the span flags and the later `requestLayout` stay exactly as they are. No other code depends on these casts, so nothing else has to change. A test only needs the project to compile with the same three views showing the same text.